HardwareTreeTable still reaches the hardware dock frame through the design window's docking panel and manager chain. It also gets the unconnected hardware view from a hardware manager. Both accessor paths are being retired across the UI. It should use the window's current accessors, so the frame tracking and the single-scan dashboard keep working once the old paths go.

Today the tracking code looks up the hardware DockableFrame through source.getDockingPanel().getDockingManager().getFrame(viewType.getName()). The scan-plot branch gets its UnconnectedHardwareView from source.getHardwareManager().getUnconnectedView(). Sibling classes are moving the same kind of lookups. HardwareSioLinksPanel now asks designWindow.getLayoutManager() for frames and getTopView() for GUI listeners, and ProjectDesignWindow casts from getLayoutManager().getFrame. So the fix here is to follow that convention: frame lookup goes through getLayoutManager(), and the unconnected view comes from getTopView().getHardwareView(). I'm not adding a local adapter, because the old chains are going away rather than being wrapped.

The surrounding logic stays as it is. That covers the shown-and-not-hidden check, the toggleButton read with no null check, and the null check on hbs before FilterSettings.getSingleScan(). Whether getLayoutManager().getFrame can return null for the hardware view name, as the old chain might, still needs a look. A test should confirm that tracking still turns on for a visible hardware frame with the toggle selected. It should also open the unconnected dashboard when there is one unlinked scan and no sweeps.